The JavaScriptInterface class keeps its authorization-failure flag and its authorization listener in single-letter fields, b and c. That makes getHTML and the setters hard to follow. Give these fields descriptive names so the error path is readable. Behavior must not change.

Right now the class holds a boolean b, which a() sets to true to mark a failed authorization. It also holds an AuthorizeListener c, which the a(AuthorizeListener) method sets. When getHTML runs, it checks b. If b is set, it calls c.onError with "error receive" when c is non-null, then calls a.a(). The field b also shares its name with the type b of field a. That makes "b" mean two unrelated things in one small file, which is the main source of confusion. I'll rename b to authorizeFailed and c to listener, and rename the setter's parameter to match so that this.listener = listener reads naturally.

I'm not touching field a or the methods named a(). Their names are unclear too, but other classes may call those methods, and I want the change to stay inside this file. Both fields are private, so nothing outside the class can reference them and no other files need updating. The null check on the listener stays where it is. No new test is needed. The existing behaviour of the failure path (onError called once, then a.a()) should simply keep holding.